Money is stored in fen and converted to yuan for display and storage by dividing or multiplying by a bare literal 100. This is scattered across DTOs and services, including the student title totals. The conversion factor should live in one named place, so the rule is explicit and consistent everywhere.

In the student title response, totalPrice comes from enrollRecordDao.searchPriceOfStudent and totalConsumerPrice from enrollStudentLessonDao.getTotalConsumPrice. Both are long values in fen, and each is turned into yuan with BaseUtils.divided(value, 100, 2). The same magic 100 appears in many DTOs: course responses, enroll records, pay info, and report rows. CourseAddReq also uses it in the reverse direction, via BaseUtils.plus, to go from yuan to fen. Nothing ties these occurrences together, so a reader can't tell whether a given 100 is the unit factor or some other hundred.

I'm replacing every such literal with a shared constant, BizConf.ONE_YUAN_TO_FEN, in the common constants package, and adding the import where it is missing. Behaviour must not change. The constant has to hold 100, and its type must match the parameter BaseUtils.divided and plus accept, which still needs a look. A test should pin down that, for example, 12345 fen still becomes 123.45 for both totals.